The theme list adapter no longer matches the shared binding adapter base class or the image loader's API, so the theme list screen does not build. It should compile against those shared pieces while keeping what it does now: the gradient background, the image loaded from the item's cursor, and the count badge.

Right now `ThemeListAdapter` uses three things that don't line up with the APIs it depends on. It passes the inflater to `BaseBindingQuickAdapter` under the argument name `itemViewBinding`. It overrides `convert` with a `Holder` parameter. Inside the `ImageLoader2.loadImg` block it calls `it.load(item.cursor)`. The base class takes the inflater as `inflateFun` and hands `BindingQuickHolder` to `convert`. The loader block probably runs with the request builder as its receiver, so `load` is called directly instead of through `it`.

I'd rather fix the call sites than add aliases to the shared base class or loader, since other adapters already build against them. `FreeThemeAdapter` moves to `BindingQuickHolder` too. The activity calls `getDataCodeList`. The binding classes now expose `ivTheme`, `tvThemeName` and `tvUpdateTime`. Apart from the `load` call, the body of `convert` stays as it is: the colour fallback, the badge math `item.version * item.limit / 100`, and the margins. The build is the first check. After that, a test should confirm that a rendered item still loads its image from `item.cursor` and shows the same badge value.